The sprite and actor classes use names that hide what the code does. Sprite2's isKind2 through isKind7 do not report a kind. They check which frame the animation is showing now, and callers such as GameWorld and Vehicle use them to time shots to a frame. The empty moveStep hook is misnamed in the same way, along with related fields and reload helpers. I want these names to say what they do, so the timing logic reads correctly and is safe to change.

In Sprite2, each isKindN method returns true when frameSequence[currentFrame] equals N, for N from 2 to 7. So each one answers "is the animation showing frame N right now". GameWorld's spawnStatusIcons reads these checks on bigSprite, and Vehicle reads one on rider, to fire an enemy shot on one frame. The name "Kind" suggests a sprite type, which misleads anyone reading the spawn logic. I'm renaming them to isShowingFrameN and leaving the bodies as they are, with no behaviour change. I'm keeping one method per frame and not folding them into a single parameterised method. That keeps the change a pure rename and leaves the call sites easy to scan.

Sprite2 also has an empty moveStep() hook. Subclasses such as Vehicle, TurtleSprite, CoinSprite, FlagSprite and PlatformEnemy override it to call setOriginX(17), so it acts as a reaction to being blocked. I'm renaming it onBlocked. Every override and every caller has to move with it, or an override will silently stop overriding. Alongside this, the effectPending field and the walk/climb reload helpers are being renamed elsewhere to shot and bomb terms, and savedValue to chaseX. Whatever calls moveStep on these actors still needs a check. No tests change. At most, a test could assert that isShowingFrameN is true exactly when the current frame's sequence value equals N.